The message list adapter sets its placeholder image and its read/unread text colours with raw numeric resource IDs. Those numbers only stay correct while the generated resource table happens to keep the same values. After any resource change they can point at the wrong drawable or colour, or at nothing at all, and crash or mis-style message items. The placeholder and every colour should refer to the intended named resources so that they keep working across builds.

Today the Glide call in onBindViewHolder passes 2131231230 to placeholder. The read branch calls ContextCompat.getColor with 2131099775, 2131099788 and 2131099791, and the unread branch uses 2131099773 for timeTv. The unread title and subtitle already use R.color.color1D2129 and R.color.color4E5969, so the file mixes both styles. Literal IDs are assigned by aapt and can shift whenever resources are added or removed. A stale number then resolves to some other resource, or it throws Resources.NotFoundException during binding. The fix is to use the matching named references: R.drawable.empty_background for the placeholder, and R.color.color8E9094, colorB2B6BD, colorC3C8CE and color86909C for the grey read-state and time colours. I need to confirm that each name matches what its old number pointed at. I'm not looking for a lookup by name at runtime; compile-time R references are checked by the build. The existing rule that both branches set all three colours, and that a null isRead counts as unread, stays as it is.

Another adapter, the transaction log one, has the same problem with 2131099860 for outgoing amounts. It should move to tie.battery.qi.R.color.colorFF6565. A test should open the message screen with an unread notice that has a photo and assert that the title shows. That exercises both the placeholder path and the colour binding without crashing.